The static helpers on TreeTablePanel3 that the mouse listeners and menu actions use to reach its table, model, tree, filter and read-only state carry opaque numbered names. Call sites read as noise and are easy to mix up. They should say what they return, with no change in behaviour.

In LevelAction, the action returns early when there is no item or the panel is read-only, which it checks through access$400. It then looks up the record for the clicked column through access$100's recordAt and paints the item with the RuleEvaluator that access$800 returns. Finally it resets that evaluator and fires fireTableDataChanged. The logic is fine. The trouble is that nothing in a name like access$100 tells a reader it hands back the ColumnModel, so each call site has to be checked against the panel. The meaning of these names is unclear.

I am renaming the helpers in place, for example to getTableModel, isReadOnly and getTreeFilter, rather than making the fields package-visible. This keeps the panel's state behind the same static entry points. The same sweep covers RowMouseHandler, TableMouseListener3 and any other caller, which I still need to search for. A plain compile is the main check. A test should confirm that a read-only panel still ignores the action and that an edit still refreshes the model.